The markup bars in the editor do not lay their buttons out in one row. Whether it is the bar shown above the keyboard while text is selected or the top bar revealed by a left swipe when "auto-hide markup bar" is on, buttons that should sit side by side end up stacked or wrongly grouped, and the bar keeps asking for a new layout. Each shown bar should keep its buttons on a single line, left to right, and settle after layout. The editor test should check this for both bars.

In onMeasure of RichEditMarkupBar, `columns` is recomputed only when the spec for the other axis than the one being divided is EXACTLY. The checks are crossed, though. For fill orientation 0 it tests widthMode but divides heightSize, and the comment there even says so. For orientation 1 it tests heightMode but divides widthSize. So `columns` is updated, or left stale, according to the wrong axis. I'll pair each division with its own mode.

onLayout calls layoutButtons on every pass. That applies new RelativeLayout rules, which probably requests another layout each time, so the bar never settles. I'll only reapply rules when `changed` is true. But then a column change found in onMeasure would be picked up one pass late, after the bar was already measured with the old groups. So I'll remember the previous `columns` in onMeasure and call layoutButtons before super.onMeasure when it differs. That is better than reapplying on every layout. In layoutButtons, a new group resets `count` to 1 and `left` to 0. When `columns` is 1, that first button already fills its group, so `left` should probably start at 1 in that case rather than 0.

For the test, I want a helper that asserts a bar is VISIBLE and that its child 4 has the same top as child 0 and a greater left. In the unlocked editor, with preference_auto_hide_markupbar set true, I focus the text, select the first four characters and check markup_bar_keyboard. Then I clear the selection and dispatch a down, move, up sequence going leftwards on the text. After idling, I check markup_bar_main the same way. The existing bold-and-back steps stay afterwards.